The tracking helper in the core package is called Analytics2. That name says nothing about what the class does, and the "2" hints at an older version that isn't there. The class only logs page views and events, like the InfoActivity taps on avatar, nickname, gender and signature. It should get a descriptive name across the app so readers understand its role, while every tracked event keeps its category, action and label.

Analytics2 is a small static helper. Its trackEvent takes varargs names and logs them joined with " / ", and callers also use trackPage, sendScreenView, setPageName and sendEvent. In InfoActivity, onClick records an event before each edit action: picking a photo, the nickname dialog, the gender dialog (which opens only while gender is -1), and the signature editor. The only problem is the name. "Analytics2" suggests a second analytics backend, but the class just writes to the log. I'm renaming it to UsageTracker, which says what it does. I'm not adding a wrapper or keeping a deprecated alias. It's a project-internal class, so a clean rename is simpler than keeping two names.

This is a mechanical rename. The class moves to UsageTracker in the same core package. Every import and call site switches over: ProfileFragment, HoPageIndicator, HoPkDetailHeaderView, PKDetailActivity, the tab fragments, BaseAppCompatActivity and SettingActivity. Method names and arguments stay the same, so category and action strings such as "编辑头像" are logged exactly as before. The main risk is a leftover reference, and the compiler will catch that. I should still search for any reflective use or string mention of "Analytics2" that the compiler wouldn't flag. A test only needs to confirm that the same log line is emitted for a given event.